Tests that start the app through the test host under Robolectric sometimes hang or abort the JVM once Picasso begins loading images. Picasso decodes bitmaps on its own background threads, and Robolectric's native graphics do not cope with that work running beside the main thread. Starting the app in tests should be dependable: image loading has to happen in a way Robolectric's graphics can handle, so that a start, and the taps that follow it, finish every time and give stable results. This matters because a suite that hangs or crashes at random tells us nothing.

Today `start()` points external storage at a fixed sdcard directory, registers `PicassoProvider` through `Robolectric.setupContentProvider`, builds and sets up `MainActivity`, and then calls `idle()`. The provider probably lets Picasso build its default singleton, which owns a thread pool, so any image request from the activity is decoded off the main thread. Under Robolectric's native graphics that concurrent decoding hangs or aborts. The cure is to keep Picasso's work on a single thread, and the natural choice is the main looper, since `idle()` already drains it and the tests run there.

Picasso's Builder accepts an `ExecutorService`, so I plan a small executor built on `AbstractExecutorService` whose `execute` posts to a `Handler` on `Looper.getMainLooper()`. The lifecycle methods have nothing to do: `shutdown` does nothing, `isShutdown` and `isTerminated` return false, `awaitTermination` returns true and `shutdownNow` returns an empty list. An executor that runs tasks inline is simpler, but it would decode in the middle of whatever call made the request and could re-enter Picasso's dispatcher. Posting to the looper keeps the work in order and leaves it to run when the test idles. I build the instance from `RuntimeEnvironment.getApplication()` and install it with `Picasso.setSingletonInstance` after the provider is set up and before the activity is built, so the first request already uses it.

The catch is that `setSingletonInstance` throws if a singleton already exists. A static flag, `picassoOnMainThread`, therefore guards the call so that it runs only once per JVM. Because of that, the instance may stay set across starts that are otherwise meant to look like a fresh process, and I still need to check whether Robolectric resets static state between tests in a way that matters here. A test should pin down that a start followed by `idle()` finishes and loads images without hanging, and that calling `start()` twice in one run does not throw.